The phone-input screens in ID verification use parameter names that are inconsistent and misleading, such as a lowercase composable name and vague callback names. Clean up these names so they follow Compose conventions and read clearly, without changing behaviour.

In IdVerificationInputPhoneStates the call sites use named arguments: model.selectCountry(selectedCountryIndex = …), model.updatePhoneNumber(input = …) and sharedViewModel.updateApplicantPhoneNumber(…, selectedCountryCode = …). Those parameters are being renamed to index, phoneNumber and selectedCountry in their declarations. Because these arguments are named, the calls break until they are updated, so this file has to follow along. The lambdas keep passing it and the onContinue values through, so behaviour should stay the same. The other onContinue steps, such as setting dialTerritoriesState to Loading, are not touched.

The same rename also covers the edit-OTP screen. There idVerificationTopEditOTPPhoneBar becomes PascalCase with onNavigateBack. InputPhoneScreen's updatePhone becomes onContinue, and sideEffects is replaced by tracking callbacks. Other callers of these functions probably need the same updates, and I still need to look for them. Nothing new needs testing. A compile check plus the existing phone-entry flow tests should show that the selected country and number still reach the shared view model.